The video post test is heavier to read and maintain than it needs to be. Every media row is added with a width and height that no test relies on. The helper that waits for script calls only matches a function name followed by a parenthesis, so the upload-error test has to trim a closing parenthesis off its expected progress text. Several assertions are spread over many lines, and leftover imports are unused. I want the test and its callers made shorter and clearer while checking the same video post flow, so that future jobs on this issue can build on it.

Today VideoPostTest sets up media through MediaRows.add(video, name, bytes, width, height, modified). Every call passes 640 and 360 for videos and arbitrary sizes for photos, and nothing in these tests reads those values. The companion change to MediaRows fixes every row at 640x360 and drops those two parameters. So each add call here, and the ones in VideoPlayTest and AlbumTest, loses the two numbers and keeps only the modified second.

The waiting helper is the awkward part. scripts(function) loops up to 400 times. Each pass idles the main looper, checks whether any logged bridge script starts with function + "(", and otherwise sleeps 25 ms. Because the helper appends "(", the error test calls scripts(progress(-2).replace(")", "")) just to produce a prefix. I want the helper to take the starting text as given and loop while none of the scripts match. Then a caller can pass "onPost(" or the full progress(-2) string. A full string still works as a prefix because startsWith accepts the whole text. The bound stays at 400 passes of 25 ms, roughly the 10 s the comment promises. The order inside a pass becomes check, then sleep, then idle. I also make the helper private, along with SUFFIX, since nothing outside the class should use them. openPublish, album and done stay package-visible because AlbumTest calls openPublish.

post() currently takes an already-fetched list. It is cleaner if post() waits for "onPost(" itself and parses the JSON argument. The first test then calls post() first and afterwards checks that scriptsNow() begins with progress(-1) and progress(-3). The order matters: the wait has to happen before those early entries are read. The progress helper moves up next to post() so readers meet it before it is used.

In chooseVideoAndSend I fold the badge checks into one list comparison. The four visibility checks become a single comparison of isShown() results: true for video_layout, iv_video_play and iv_video_close, false for iv_edit_picture. This is a slightly different check from comparing getVisibility to VISIBLE or GONE. isShown also requires every ancestor to be visible, which is arguably what a user sees. On the other hand, "false" for the edit button no longer distinguishes GONE from INVISIBLE. I accept that trade for readability, but it is worth keeping in mind. The JPEG magic-byte check is folded the same way, and the cover's query is stripped with replace(SUFFIX, "") rather than cutting at '?'.

For the cancel test, the content resolver comes from app rather than RuntimeEnvironment, which probably resolves to the same application resolver that MediaRows registers on. Registering again for the same uri should override the file supplier, but that still needs a look. The unreadable stream becomes a ByteArrayInputStream over VIDEO whose bulk read throws IllegalStateException instead of an InputStream whose single-byte read throws IOException. Probably the compressor reads in chunks, and this form fails exactly where it reads while other stream calls behave normally. I need to confirm that the compressor still ends in its cancel path with this exception, so the original upload and the first-frame cover are still what the test sees.

With Intent, View and RuntimeEnvironment no longer used, their imports go, and ByteArrayInputStream comes in. The tests should still pin down the same things. The compressed upload is named VID_ with a timestamp, its bytes match, and its own URL plus SUFFIX is the cover. After a cancel, the original clip is posted with a COVER_ JPEG. When the server is stopped, the scripts are exactly progress -1, -3 and -2, with no onPost.